The test base can only add a fan as part of starting the app fresh, via startWithFan. Tests that need a second fan added through the menu, or a fan set up another way before launch, have nothing to reuse. They need the add-fan dialog steps available separately, without duplicating them.

Right now startWithFan does everything in one go. It starts at "Home", fills the conf dialog (network password "secret", accessory PIN "12345678", radioButton3), presses provisionButton and idles. Then it polls and returns the first device from SessionManager's device list. The dialog-filling part is useful on its own. AddFanTest wants to open the add-fan screen from the menu on a fans screen that already exists and add a second fan. FanDetailTest wants to seed the account with a dimmable fan and launch the app directly.

I'll move the dialog steps, through idle(), into their own protected method, addFanOnScreen. startWithFan then calls it and keeps its own poll and device lookup. Callers decide when to poll, because the second-fan case needs a poll before checking that HunterDevicesFragment shows two pages. Returning deviceList().get(0) would also be wrong for a second fan, so the new method returns nothing. startWithFan behaves the same as before. The new AddFanTest check should confirm that the pager count reaches 2 after the menu add.